Several figure classes are cluttered with casts the compiler already knows are unnecessary, and the IDE flags each one as a redundant-cast warning. This code works on typed record and field linkage lists and on integer sizes, yet it still casts list elements and int expressions as if they were raw or floating-point. The noise hides real warnings and makes the data-binding and drawing code harder to read. I want these redundant casts gone from the windmill figure, and from the related figures that use the same patterns, with no change at all to what is fetched from the database or what gets drawn.

In `FigWindmill`, the code that sets the power value calls `db.fetchDBFieldValue` with four arguments: a table ID, a field ID, a record ID and the figure itself. The field ID comes from `getDbFieldLinkage().get(0)` cast to `DBfieldlinkage`. The record ID comes from `db.get_DBRecordlinkageList().get(0)` cast to `DBRecordlinkage`. Those list accessors are probably generic now, and the sibling figures drop the same casts, so both casts add nothing. The cast on `recordlinkage.get(0)` is different. That variable's declared type may still be raw or wider, so I keep that cast unless I confirm otherwise; it still needs a look. In the pillar-texture image code, many `drawLine` arguments are wrapped in `(int)`, but `height` and `width` are used as plain ints (for example `width / 2`), so those wrappers are no-ops.

Removing these casts must not change behaviour. The subtle part is the arithmetic. Expressions like `height / 4 * 3` and `width / 8 * 3` already use integer division before the multiply. Dropping the outer `(int)` keeps that evaluation order, so the tick positions truncate exactly as they do today. I won't reorder them to `height * 3 / 4`, even though that is more precise, because that would move lines. For the fetch, taking element 0 of an empty list still throws `IndexOutOfBoundsException`, as before. `Float.parseFloat` on the fetched text is also unchanged.

The same cleanup applies in `FigThermometer`, `FigArcSection`, `FigPie` and `FigMeta` wherever the element or expression type already matches. One example is the `(float)` on `getScreenScale()`, which is probably already float. I'll keep any cast that narrows or converts a value. A good check is that the rendered windmill texture is pixel-identical for a few sizes, including heights that are not divisible by 8. The power value set from a known record should also be unchanged.